When a filter capabilities data object is encoded to XML, the fes:Conformance child of fes:Filter_Capabilities is not written correctly. It is a local element rather than a global one, so the encoder does not pick up the custom conformance handling that the filter encoding needs. Capabilities documents therefore lose or mangle their conformance section. Encoding should write fes:Conformance with the proper constraint content, so that clients reading our filter capabilities see which filter features are supported.

FilterEncoderLibrary already registers custom marshallers on the schema-based encoder. Some are type-based, such as BinarySpatialOpMarshaller for BBOXType and LiteralMarshaller for LiteralType. Others are name-based, such as the one for ValueReference with TLcdOGCXPath. A conformance marshaller exists for the content of fes:Conformance, or is being introduced alongside this work, but nothing hooks it into the encoder for that element. fes:Conformance is declared locally inside fes:Filter_Capabilities, so the lookup by type identifier that works for BBOX and Literal does not apply cleanly. I probably can't rely on a named global type for it.

So I register by element name: TLinOGCFilterConstants.OGC.Name.Conformance with ILcdDataObject as the object class. ConformanceMarshaller probably only writes the content, so I wrap it in a TLcdXMLMarshallerAdapter built with the element name and the encoder. The adapter writes the start and end element around the content. That needs a new import of TLcdXMLMarshallerAdapter. I'm choosing this over a type registration because a type registration would depend on an anonymous or local type identifier that may not resolve.

I still need to confirm that ConformanceMarshaller exists, takes the encoder in its constructor, and writes only content. I also need to check that the Conformance name constant exists and matches the schema namespace. A test should encode a Filter_Capabilities data object with a Conformance child and assert that the output contains a single fes:Conformance element with the expected constraint content. Ideally it also decodes the result back to an equal object.